The album DAO queries no longer match the database schema. The cover table is now named phoneCover, and the album table's category column is now classify. Cover and album listings fail or come back empty until the queries point at the real table and column.

PhotoAlbumDao uses two raw SQL queries. queryCover selects from phoneAlbumCover. queryPath filters phoneAlbum on a classifyId column. The schema Room now builds, at database version 2, creates a table called phoneCover. Its phoneAlbum table has an integer classify column and no classifyId. Room checks @Query strings against the entities at compile time, so the stale names probably stop the build. If they get past that, they fail at runtime. The entity renames were most likely made through the table name and column annotations on PhoneAlbumCoverEntity and PhoneAlbumEntity. I am leaving those entities alone and fixing the SQL to match them.

The Kotlin parameter of queryPath stays classifyId, so callers don't change. Only the SQL column name changes, to classify. I should check the other @Query strings in this DAO for the old names. I also need to confirm that a version 1 database has a migration path, or falls back to a destructive migration. A test should insert covers and albums, then check that queryCover filters on mIsImage and queryPath filters on classify.